The real-time balance report handles the "materialfrom" and "materialto" filter fields only as lists of material IDs. When a user picks a single "from" material, or a "to" material, as a range bound, the report does not limit results to materials whose numbers fall within that range. It should.

Right now both filter values go through ids(), and the report gets a single "material in" condition. This treats the two fields as one pooled set of materials. When a user fills in only a start and an end, they expect a number range, but they get only those exact materials. Worse, if "materialto" comes back as a single DynamicObject and not a collection, ids() probably yields nothing useful for it, though I still need to check how ids() handles a non-collection.

My plan is to treat a single-entry "materialfrom" collection as a range start. I unwrap the entry's "fbasedataid" base data object and compare on material.number with ">=". A DynamicObject "materialto" gets "<=". A "materialfrom" collection with more than one entry stays on the ids() path, and ids() now receives null for any value that is not a collection. One edge case changes behaviour: a single selected "from" material now means "from this number onward" and no longer "exactly this material". Tests should cover from-only, to-only, both bounds, and a multi-select "from" list that still yields an "in" filter.